In the nested-scrolling WebView, the event the WebView itself receives during a move jumps or jitters while the parent is collapsing or expanding, for example a toolbar. Its coordinates skip the shift by how far the parent has moved the view during the gesture. Scrolling should stay smooth and continuous while the parent moves the view.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain before shifting anything. The original event is then shifted by nestedOffsetY, the total distance the parent has moved this view during the gesture, so its coordinates stay continuous. The copy never gets that shift. During a move it is adjusted only by what the parent moves the view on that step, and that copy is what the WebView finally receives. So the WebView sees coordinates that drift by the accumulated offset, and that shows up as jumpy scrolling whenever the parent moves the view.

The fix is to shift the copy by nestedOffsetY at the same point as the original, right after the original is shifted and before the switch. That way the per-move adjustment stacks on top of the accumulated offset. I do this rather than building the copy from the already-shifted event because the original may be handled differently later. I also fix the comment above the copy so it matches the new behaviour.

A test should check that, across a drag in which the parent consumes scroll, the Y values passed to the WebView move steadily and do not jump.